The favorites list's layout manager tracks which items are visible after the first completed layout. It calls two methods, a1() and Y0(), whose meaning is unclear from their names, so this check is hard to read and to maintain. It should use the standard RecyclerView visible-position lookups and keep the same behaviour.

Right now onLayoutCompleted returns early unless fragment.isFirstLoad is set. It then reads lastVisible from a1() and firstVisible from Y0(). It bails out if lastVisible is negative or if lastVisible - firstVisible + 1 is not positive, and otherwise goes on to track the visible range. From how the values are used, a1() and Y0() are probably the last and first visible item positions, but the names say nothing. I'll call findLastVisibleItemPosition() and findFirstVisibleItemPosition() from LinearLayoutManager instead, and reword the KDoc so it describes the condition in those terms rather than naming the unclear methods. The guard stays exactly as it is, so an empty or not-yet-laid-out list, where RecyclerView.NO_POSITION is -1, still skips tracking.

The fragment side also needs work. isFirstLoad, adapter, binding and viewModel become non-private so the layout manager can reach them. The layout manager is built with requireContext() instead of the nullable context. A test should check two things: tracking runs once on the first non-empty layout, and it is skipped when the list has no visible items or isFirstLoad is already false.